When a picture is zoomed in and the user drags it a long way, the picture can slide past its own edge and leave blank space on screen. A drag should stop once the picture's edge meets the view's edge, so the zoomed picture always fills the view along that axis.

The drag handling probably moves the image matrix by the raw finger delta on each ACTION_MOVE and never checks where the image's edges end up. At normal scale this goes unnoticed. After zoomTo(2f, ...) the image is larger than the view, and one long move can push its right edge far inside the view. I plan to map the drawable's bounds through the matrix after each translation. Along any axis where the image is wider than the view, I will cap the offset so the left edge stays at or before 0 and the right edge at or after the view width. Along an axis where the image is smaller than the view, it should probably stay centred rather than be clamped to an edge. I am choosing to clamp during the drag rather than snap back with an animation on release. That way the matrix is correct the moment ACTION_UP arrives, with no need to advance the clock.

For the test, layoutImage gives a 200x100 picture under INSIDE, which fits at x2 to 400x200. Zooming a further x2 makes it 800x400. I send a short first move so that any touch slop is passed. The second move goes to -1700, far beyond what the image can travel. After ACTION_UP, I map the drawable's rect through getImageMatrix and check that its right edge sits at exactly 400, the view's right edge. I also need to check that a fling started on release cannot carry the picture past that bound later.